Several special-car screens name their popup helpers `showCancelOrderDialog2`, even though those popups show a call-passenger hint or dispatch details and have nothing to do with cancelling. The evaluation presenter's submit is named `getCommonrouteList`. These misleading names make the code hard to follow. Behaviour should stay exactly the same.

In this detail activity, tapping `iv_phone` when `getStroke_status()` is above 130 calls `showCancelOrderDialog2()`. That method builds a `CustomPopupWindow` from the `pop_hint_phone` layout on `ActivityController`'s current activity. It is a call-passenger hint, and the "cancel order" name is plainly wrong. The same method name appears in the await-evaluate, evaluate-finish and evaluating screens, where it also opens a phone popup. I'll rename it to `showCallPassengerWindow` everywhere so the screens read the same way.

The list fragment's copy is different: it shows dispatch details, so it gets `showDispatchOrderWindow`. `EvaluatePresenter.getCommonrouteList` actually submits an evaluation through `RideModel.setEvaluate`, so I'll call it `setEvaluate` and update the caller in the evaluating screen. These are private or single-caller renames with no logic change. I still need to search for any other callers or reflection use. There is nothing new for a test to pin down, but it should confirm that the phone tap above status 130 still opens the same popup.